The cloud sync applier needs to build complete feed records from synced data. Today Feed can't be created that way without extra steps. One path is the defaults-mask constructor, where set bits silently swap in default values. The other is the full constructor, which makes every caller pass a source type. Synced feeds are always ordinary feeds. The applier needs a plain way to create one that keeps every value it supplies as given.

Feed has two public ways in. One constructor takes a trailing defaultsMask. Each set bit there replaces its argument with a default: 512 zeroes the unread count, 1024 clears lastUpdatedAt and 2048 forces a one-hour refresh. The other is the full constructor, which takes a SourceType between alwaysFetchSourceArticle and pinnedPosition. The applier (PageSyncer) is being moved off its old FeedEntity onto Feed, and it builds a feed from every field it has. That includes the remote lastUpdatedAt and pinnedAt and the locally kept createdAt and pinnedPosition. Calling the mask constructor with 0 would work, but it reads as if defaults were involved, and a wrong bit would quietly drop synced data. The full constructor would force SourceType.Feed into every call site even though synced feeds never have another type.

So I'm adding an overload that takes the same values as the mask constructor minus the mask. It delegates to the full constructor with SourceType.Feed. The two overloads differ by the trailing int, so they don't clash. The surrounding pieces move with it. SyncQueries needs to bind Double, ColumnAdapter and flag sets, and it gains feed row reads and writes, while PageSyncer's field names switch to Feed's. A test should check that a feed built this way has sourceType Feed. It should also check that the unread count, lastUpdatedAt and refreshInterval come back exactly as passed, with no defaults substituted.